The convenience inflate overloads on the data binding classes, such as ItemConfirmProButtonBinding, fetch the default DataBindingComponent and then throw it away, passing null instead. Bindings inflated this way miss the app-wide component. They should use the default component the way DataBindingUtil's own inflate calls do.

In ItemConfirmProButtonBinding, both convenience overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), call DataBindingUtil.getDefaultComponent() and store the result in a local factory. They then forward a literal null to the overload that takes a component, so factory is never read. Any binding adapters supplied through a default component are skipped for views inflated through these entry points. The Javadoc even says the overloads forward a null component, which records the slip rather than the intent.

The smallest fix is to pass factory in place of null. I will keep the overloads rather than tell callers to use the component-taking variant directly. The same pattern appears across many binding classes, including ItemCheckListProBinding, ItemOrderHeaderBinding and ItemCommonErrorBinding, so each one needs the same edit. If no default is set, getDefaultComponent probably returns null, so behaviour then stays as it is now. A test should set a default component and check that each convenience overload hands that component to the binding.